Robolectric tests that share one JVM leak state from one test into the next. Once a test logs in, the app's chat socket stays open. Screens also stay subscribed to the EventBus after their test ends. Later tests can then get stray socket traffic or events sent to screens from earlier tests. I want a simple way to clear both after each test so every test starts clean. Separately, marking a subscription paid should go through the stub server's control interface.

TestBackend helps tests sign up, log in, and subscribe against the stub server, but nothing cleans up after them. MyApplication keeps a private `socket` field for the chat connection, and nothing here disconnects it, so a socket from one test is still live when the next one runs. EventBus keeps its `defaultInstance` static, so any activity that registered and was never destroyed keeps receiving events in later tests. Each test class could destroy its own hosts, and AccountJobsTest already does that with ActivityControllers. That doesn't cover the socket, though, and it fails when a screen is started indirectly. I'll add a static `reset()` that uses reflection to read MyApplication's socket and disconnect it if it isn't null. It will also null out EventBus's `defaultInstance` so the next `getDefault()` returns a fresh bus. Reflection failures get wrapped in IllegalStateException so that a renamed field shows up loudly instead of being skipped.

Also, `paidUser` currently calls `server.markPaid` directly. I'll route that through `ServerControl.markPaid(server, …)` to match how the new tests drive the stub. A test should check that after `reset()` the default bus has no subscribers left from earlier screens, and that a logged-in socket ends up disconnected.